File types, file commands and background-task results are identified by bare numbers across the file manager: 1 for mp3, 13 for zip, 8 for pdf, and so on. This makes the code hard to read and lets a type check and its producer drift apart unnoticed. The values should get shared names.

Right now Util.GetMimeType returns 1 for mp3, 13 for zip, 8 for pdf and -1 otherwise. PerformActionOnFile switches on that result and only acts on 1. Main tests for 13 to offer extraction. The copy and cut command values and the message.what codes from the worker threads are plain integers too. Comments like "13 is the zip mime type" are the only thing connecting each number to its meaning. I want named constants in IConstants for the mime types, file commands and handler codes, and every producer and consumer should use them. Keeping the same numbers is probably the simplest choice, because int constants still work as switch labels.

The risk is collisions. MIME_TYPE_PDF would be 8, and the unzip handler code is also 8. That only matters if the two groups get compared with each other, which they shouldn't be. Main's SHOW_OVERWRITE_DIALOG, which is 1, becomes FILE_COMMAND_COPY, so I still need to check how DialogFileAlreadyExists reads that argument. A test should confirm that GetMimeType maps ".mp3", ".MP3", ".zip", ".ZIP", ".pdf" and ".PDF" to their constants and returns -1 for anything else.